When the change-email screen opens, the field gets an input type with no input class. The keyboard it shows is not a proper email text keyboard, so users can struggle to type an address. The email mode should give a normal text field tuned for email addresses, and a test should prove it.

In ModifyMobileActivity, the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits end up zero. The EditText then has no real text class, and the IME may not show a text or email keyboard. The phone branch is fine because TYPE_CLASS_PHONE is a class. The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not dropping the variation, because it still tunes the keyboard for addresses.

In UserJobsTest, the email flow opens ModifyMobileActivity with type TYPE_EMAIL and types into R.id.edit_mobile. Right after opening, I check the EditText's input type. I mask it with InputType.TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT. That pins down the missing class without tying the test to the exact variation bits. The existing checks on email validation and the toast stay as they are.